When the hamilton tipple-store fails to load, the standalone activity says it is quitting but carries on starting up. The standalone version's "showUserTrail" preference also never actually becomes false. Startup should really close the activity and really switch the trail off.

In StandaloneTippleActivity's onCreate, a failed initTippleStore("hamilton") prints "Quiting" and then calls onDestroy() directly. That only runs the lifecycle callback. It does not ask the system to close the activity, so setup goes on with no store loaded. The right call is finish(), which makes Android tear the activity down properly. onCreate still runs to the end after finish(), so the rest of setup still runs in this pass. I should check whether that is harmless, since locations stays null. TipLocationManager already guards against a null locations, which suggests it is tolerated.

The preference line builds an editor and puts showUserTrail = false but never commits, so the change is thrown away. Adding commit() makes it persist. apply() would also work and is asynchronous, but commit() writes synchronously, so the value is stored before the next line runs. A test should check two things: with the store present, showUserTrail reads false after startup; without the store, the activity reports that it is finishing.